In the feedback list, tapping "more" on a feedback's comments does not expand the list; it keeps it truncated and hides the button. Also, a recycled row can show a new feedback with its comments still collapsed from the previous item. Both should behave as users expect.

The "more" click handler pulls the nested FeedBackAdapter2 from the view's tag under R.id.moreTv, calls setShowAll(false), notifies, and hides the button. That is plainly inverted. The user asks to see everything, the list stays short, and the button disappears so there is no way to expand. Passing true is the fix. I keep notifyDataSetChanged and the GONE visibility as they are.

The second problem is holder reuse. The toggle view stores its item under R.id.commonInfoTv, and the toggle handler shows or hides commonRecyclerView. When a holder is bound to a different item, that visibility carries over. So a fresh row can appear collapsed because some earlier item was collapsed. I compare the stored tag with the incoming item before overwriting it. If they differ, I make the RecyclerView visible, which is how a new row looks. Rebinding the same item keeps the user's toggle state. I could reset visibility on every bind instead, but that would undo a collapse whenever the same row rebinds. Tests should check that tapping "more" shows all comments, and that recycling a collapsed holder onto another item shows that item's comments.